The test helpers for collections are stuck inside the collection screen's test class. These cover saving a collection with the fields the create screen writes, finding a list row by its text, opening a user's profile on its collections tab, opening a collection from there, and tapping a settings menu entry. Other tests that need them have to reach into that one test class. Separately, every test that checks a tap opened a screen repeats the same three lines. I want these shared by all app tests through their common base, so each test reads as the behaviour it checks.

ViewCollectionActivityTest carries five public static helpers. savedCollection saves a ParseFile feature image and a "Collection" owned by the current user, with title, privacy mode, a Lisbon location, a place id and a journeys relation. row scans a RecyclerView's children for one whose text contains a string. profileCollections builds ProfileActivity for a user id, selects the second tab and waits for the collections list to show some text. openCollection clicks a card, takes the intent from getNextStartedActivityForResult, pauses the profile, sets up ViewCollectionActivity with that intent, stops the profile, and plays the window's shared-element enter transition through TransitionManager. settings waits for the owner's settings button, clicks it and fires a menu item on the latest ShadowPopupMenu. They are public and static, so other test classes probably call them through this class. That ties those tests to an unrelated test class and its imports.

The natural home is AppTestCase, which every job test already extends and which already holds await and the other shared helpers. I am also adding a @Before there that makes the device look installed. Moving the helpers in means subclasses get them by inheritance, with no static imports across test classes. AppTestCase then needs the Android, RecyclerView, TabLayout, Parse file and geo point, Robolectric controller, ShadowActivity and ShadowPopupMenu imports, plus ProfileActivity, ViewCollectionActivity and R. ViewCollectionActivityTest drops all of those except ActivityController and keeps only what its own tests still use, such as Looper, View, DialogAction, ParseObject, ParseQuery and ParseUser.

I could leave the helpers where they are and have other tests import them statically. That keeps the coupling I am trying to remove, though, and it hides shared setup in a file named for one screen. A separate utility class is another option, but await and textOf already live in the base, and openCollection and profileCollections depend on await. Keeping them together avoids a second place to look.

The "a tap opened this screen" check is repeated too. Here and in SearchActivityTest a test pulls getNextStartedActivity from the shadow, asserts the component's class name and then reads an extra. I want one base helper that takes the activity and the expected class, asserts the component, and returns the intent so the caller can check journeyId. In SearchActivityTest, the await-then-textOf pattern on a list becomes a shared helper that waits for a list to show some text and returns the list. Once both helpers exist, the Intent import is no longer needed in either test.

There are edge cases. openCollection must keep using getNextStartedActivityForResult rather than the new plain-start helper, because the profile starts the collection screen that way. If I route it through the shared check, the started-for-result record could be missed. row must keep throwing an AssertionError that names the missing text and shows the list text, so a failure stays readable. Now that the helpers sit in a base whose @Before resets connectivity, the eventually queue and FileProvider roots, I should probably check that no test called them in a way that relied on running before that setup.

The behaviour of the tests should not change. showsTheCollectionsTraveloguesAndOpensOne should still assert that tapping "Coast ride" starts ViewJourneyActivity with the coast journey's id. The SearchActivity tests should still assert the opened journey and the shown results text. I'll run the collection, profile and search tests, and any other test that used these helpers, to confirm each one still compiles against the inherited methods and passes as before.